Bees working in a housing currently do nothing to cross-pollinate the flowers around them. Each time a queen runs her flower cycle, plant flowers and flower beds in her territory should get a chance to cross with one another. That would give players a bee-driven way to breed new flower varieties, so that apiculture and horticulture work together and are not two separate systems.

The mixin on Forestry's Bee class hooks spawnPrincess today, at its return, to record magical offspring. Nothing runs when the bee goes through its flower work, so flowers near a housing never learn that a bee has visited them. plantFlowerRandom is the point in Forestry where a working queen deals with flowers, so I inject at its RETURN and pass the bee and its housing to a new horticulture handler, FlowerPollinationEvents.onBeeFlowerCycle. Tying it to that method means it runs on the bee's own work cycle with no separate tick to maintain. It also keeps any spread of pollen between flowers inside the handler and out of the mixin.

plantFlowerRandom returns void, so the callback takes a CallbackInfo, not a CallbackInfoReturnable, and that import has to be added. The mixin is remap = false, so the inject also sets remap = false, the same as the existing one. The bee is this cast through Object to IBee. A test should put a queen in a housing with flowers nearby and run work cycles. It should check that flowers only cross within her territory and only after a work cycle, which matches how the surrounding tests tick levels up to BeekeepingLogic.WORK_CYCLE.